Picking a profile picture from the gallery can crash the account info screen. This happens when the gallery returns an empty result, or one without a file path column. Instead of crashing, the app should show the existing "Invalid image." message. The cursor should always be released.

In the branch that resolves the picked URI through the content resolver, the code queries for MediaStore.Files.FileColumns.DATA. It ignores the result of moveToFirst and reads getString at whatever index getColumnIndex returns. If the column is missing, that index is -1, and getString with -1 throws. If the cursor has no rows, reading after a failed moveToFirst also throws. Either way the close call is skipped, so the cursor leaks.

I'll wrap the cursor in Kotlin's use block so it closes whether or not reading succeeds. Inside, I read the string only when the index is non-negative and moveToFirst succeeds; otherwise the result is null. That null reaches the null check already sitting below, which shows "Invalid image." and returns, so I don't need a new error path. The early return when query itself yields null stays as it is. A test should feed an empty cursor and a cursor without the DATA column. Both should show the toast without throwing, and the cursor should end up closed.